The shopping-cart adapter no longer fits the group-state model, the lesson summary object and the action-listener interface it is wired to. It still reads the old group fields (merchant id and name, overdue flag, group id), fills the old LessonInfo fields, toggles editing through the old setter and calls the old listener methods. The cart needs to build and run against the current definitions without any change in behaviour. Taps, check-all updates, totals, settlement, deletion and the has-goods flag must reach the same handlers with the same values as before.

The adapter does all of its work through three collaborators: the ListItemState stored under "parentName" in each group map, the LessonInfo objects it builds when settling, and actionListener. Each place where it talks to them uses a name that the current definitions probably no longer provide. Group invalidity is read from p.isOverdue, navigation uses p.merchantId, and settlement copies merchantId, merchantName, amount and goodsIds. Deletion collects p.id for head items, and editing mode goes through p.setEditing. On the listener side it calls onInvalidDeleteClick, onGroupClick, onAllCheckedChanged, onCourseClick, onSelectCourseClick, onDiscountPlanClick, onTotalChanged, onSettle, onHasGoods and onDelete.

The cause is that these types now expose a more generic set of members, and the adapter was not moved along with them. The related fragment and presenters also call view methods such as showLoading, showError and showEmpty. So I am mapping names one to one and changing no logic. The overdue flag becomes p.endTime, and the existing "1".equals test stays exactly as it is, both in getGroupView and in the settlement loop that collects overdueNames. merchantId becomes weekday, merchantName becomes room, and the group id used for type-"1" deletions becomes startTime. On LessonInfo, the amount goes into price, the ids go into tags, and the merchant id and name go into subtitle and title. setEditing on the group becomes setEnabled.

The listener calls map the same way. The invalid-group delete tap calls showLoading. A group tap calls showMessage with the weekday value. Both check-all refresh points call setLoading(isAllParentChecked()). A course tap calls showTitle, and the select-course and discount-plan taps call showSubtitle and showError. calculateTotal reports through showLessonPrice with the same count, formatted amount and hours. Settlement calls showLessonSchedule, the has-goods flag goes through setEditable, and the delete request goes through showOptions. Several of these names read oddly for what they carry. I could rename things locally or add wrapper methods inside the adapter, but that would hide the mapping rather than match the shared contract, so I keep the calls direct. The comments that explain behaviour stay as they are.

A few edge cases need to keep working. The select-course click still does nothing when discount_plans_id is empty. The plan click still reacts only for type "2". A merchant whose ids list is empty is still left out of the settlement list, so no LessonInfo goes out with empty tags. For type "1", the deletion ids can still repeat the group's id once for each qualifying item. The has-goods branch still depends on groups being non-empty. Because the value checks are plain string comparisons, whatever now sits in endTime must still hold the overdue marker "1". I will check this where ListItemState is populated, because if the field is filled from a different source, groups will quietly stop showing as invalid.

Other places also need a look. The class that implements actionListener, probably the cart activity or fragment, has to implement the new method names with the old meanings. Whatever consumes LessonInfo downstream has to read price, tags, title and subtitle. The code that builds ListItemState has to put the merchant data into weekday, room, startTime and endTime consistently.

A test should use a fake listener and record every callback with its arguments. It should feed one overdue group and one normal group with items of types 1 to 4. The test should check that an overdue group hides its checkbox and sends its delete tap to showLoading, and that a normal group tap passes weekday. It should check that settlement produces LessonInfo entries whose price, tags, title and subtitle match the former amount, goodsIds, merchantName and merchantId, with empty merchants dropped. Finally, the delete ids for type "1" items should equal the group's startTime.